The walker code no longer matches the names used by the rest of the project. Several members it relies on have been renamed elsewhere: the base walker's step-in-a-direction method, the shared direction icon images, and the screen's frame drawing that takes tile sets. Walker still uses the old names, so it does not build. Walker should use the current names and keep behaving exactly as before. Route following, the stuck-route rebuild, the target marker animation and the tile-set-aware sprite drawing must all stay the same.

Walker has two route-following blocks. Both read the current step from the route vector, indexed from the end by routeStep. When the walker's row or column differs from the step, it calls moveAlong with nextDirection of the step's direction byte and sets steered. A walker that is still off the tile more than 300 ms after stuckSince has its route rebuilt through IsoTileMap's findPath. After advancing, a second check moves again only when steered is false, so the walker moves at most once per update. The paint code shows the target marker from GameState.iconImages, with frameTick % 4 >> 1 alternating the frames. Sprites with a non-zero imageSet go through GameScreen's drawFrameClipped, passing activeTiles and tileSets.

The surrounding code has moved to a new naming. Other files now call the PathWalker members by names like setTotalDistance, setMinScale and dirty, and refer to ScrollList's padding and barMargin. In the same pass, the direction-stepping method is probably named moveByCode, the icon array directionIcons, and the tile-set-aware drawing has become a drawFrame overload with the two extra arguments. Walker is one of the remaining callers still using the old names. That is the whole problem: nothing in its logic is wrong.

I will only rename call sites and not touch the control flow. That means four moveByCode calls, directionIcons in the marker code, and the two drawFrame calls with activeTiles and tileSets, one for each value of the boolean flag. I also need to update the comment about steered so it names the method it guards. I could add an alias under the old names in the base classes instead, but that would leave two names for one thing while the rest of the project has already moved on. I still need to check a few things. PathWalker must actually expose moveByCode with the byte-code signature that nextDirection returns. GameState must expose directionIcons. GameScreen must have a drawFrame overload taking the tile arrays that does the clipped drawing. I need to confirm it is not the plain drawFrame, which would lose the clipping.

The edge cases are about keeping behaviour intact. The guard comparing row and col to step[0] and step[1] stays as it is. The !steered check still prevents a second move in the same update. The 300 ms stuck rebuild still ends the update early. The marker still uses the same frame base and frame alternation. The state 8 blink, which draws only when frameTick % 2 != 0, must stay around the drawing calls.

A test should pin down a few things. A walker that is off its step tile moves exactly once per update, even when the route advances during that update. A walker stuck for more than 300 ms gets a new route from its current tile. A targeted walker draws its marker from the direction icon set. A walker with a non-zero imageSet is drawn with its active tiles and tile sets in both branches of the flip flag, while imageSet 0 still takes the plain drawFrame path.